Paging through chat messages is keyed by a bare string cursor in the fetch-page event. The messenger backend works with a structured message request, so the string loses detail and has to be turned back into a request somewhere. The fetch-page event should carry the structured request for the next page itself, so loading older messages passes it through unchanged.

The RetailerUiEvent sealed class declares ChatMessagesFetchPage with a nullable String nextPage and a nullable pageNumber. ConversationMessagesLoader reacts to that event and hands event.nextPage, together with otherPartyToken, to the messenger manager. The messenger API deals in GetMessengerMessagesRequest, so a plain string cursor does not match what the manager wants. I will change nextPage to a nullable com.obtavo.proto.data.GetMessengerMessagesRequest. It stays nullable, probably to mean "first page", and pageNumber stays as it is. I use the fully qualified name so the models file needs no new import.

Every place that builds or reads this event has to change with it. That includes the paginated adapter, which now takes the request type as a second type parameter, and the loader. Any code that parsed or built cursor strings needs a look. A test should check that the request object emitted by pagination is passed unchanged to the manager's fetch call. It should also check that a null nextPage still loads the first page.